The news tab places its child fragment into a container whose ID comes from a separate `ViewIds` holder instead of the app's generated resource class. Other screens reference layout IDs the same way. The container ID should come straight from the app's own resources so lookups stay consistent.

`NewsTabObserver` handles one branch by taking the child fragment manager of `newsTTFragment` and calling `FragmentHelper.shared.addFragment` with `ViewIds.container_layout` as the target container. The other branch goes through `ConsentConfig`. `ViewIds` is a separate class in `app.main.news.core`, so this ID is not tied directly to the app's generated `R` class. If it ever drifts from the real resource value, the fragment transaction would target the wrong view or none at all.

I'll import `net.qandroidgu.uuctsbanana.R` and use `R.id.container_layout`, leaving the tag argument and the consent path as they are. Another screen's Kotlin file does the same by aliasing `R.id` as `ViewIds`, so the rest of its code stays the same. The remaining `ViewIds` users probably need the same treatment, and whether the old holder can go still needs a look. A test should confirm the news tab's fragment lands inside the `container_layout` view.